When a volume's PDF cannot be opened because of an I/O error, the miniature (thumbnail) screen keeps going with no document. The adapter and the thumbnail check then get a null document and may crash. The screen should tell the user the PDF could not be opened and close, the same way it already does when opening returns nothing.

Right now the catch block for the IOException in MiniatureActivity records the volume and unit ids in Crashlytics and prints the stack trace. Then it sets m_doc1 to null and falls through, so m_doc is copied from a null value. That null reaches the adapter and checkThumb, whose background Runnable captures m_doc, so the failure probably surfaces later as a crash far from its cause. The comment already says the IOException path does not finish the activity. I want the exception path to behave the same way as the null result.

I could add null guards in the adapter and in checkThumb, but a thumbnail screen with no document has nothing to show. So in the catch block I show a long Toast with R.string.error_open_pdf, call finish(), and return before m_doc is assigned. I still need to check that the null-result branch uses the same string. A test should simulate an IOException on open and check three things: the toast appears, the activity finishes, and the adapter and checkThumb are never given a null document.